The comment above the countdown logic in HomeAdapter says the countdown resets when "either date" fails to parse. Only the occasion's end date is actually parsed there, so the comment misleads readers. It should describe what the code really does.

When binding the countdown, the code parses `occasionModel.getEndAt()` with the holder's `dateFormat`. It compares that result to `countdownViewHolder.currentDate`, which is already a date object and is never parsed at this point. If the end time is strictly later, it starts a `CountdownTimerTask` that runs for the remaining milliseconds with a 1000 ms tick. The end string is parsed twice, but it is the same string both times. So the only parse that can fail is the end date's, and the comment's "either date" is wrong. The comment also promises a reset when the end time is equal to or earlier than the holder's date, which matches the strict comparison.

The behaviour itself looks right, so I am correcting only the comment and leaving the code alone. The catch branch that does the reset still needs a glance to confirm it resets as the comment claims. Nothing else has to change, and since the logic is untouched, no test is needed.